The LoRa node-delete screen does not agree with the rest of the LoRa screens on which Bluetooth manager and which popup library it uses. It imports the manager from its own package and calls a differently named send method. It also builds its dialogs with a popup builder that the other screens are dropping. The screen should use the same Bluetooth manager and send call as its sibling screens, and the same XPopup dialog library. The module then resolves to one API. The screen's behaviour must not change: the same commands go out, and the dialogs still dismiss when the user touches outside them.

This activity talks to the gateway through `BluetoothManager.getInstance().send(...)`, imported from `app.iot.work.module.core`. There are four places it sends from. In the add/remove toggle, it sends a 7032 command with `Add` set to "0" or "1". When a node is deleted, it sends a 7034 command carrying `Channelno` "1" and the `Node`. In the other branch it sends a 7035 status query. Each payload comes from `CommandMessageBuilder.buildFlaggedMessage(code, MN, "5", paramsMap)`. There are two dialogs. One is a `ConfirmPopup` shown when a list item is tapped. The other is a `LoraSignalDialog` shown only when the incoming bean's `Check` is exactly "1". Both are built with `PopupBuilder` from `app.popup.core.Popups`, using `setDismissOnTouchOutside(true)`.

The sibling LoRa screens each import the manager from a different package: `core.lib.app.module.bluetooth`, `app.lib.core.module.bluetooth` and `lib.iot.app.module.bluetooth`. They call it as `send` in some places and `sendCommand` in others. Their popups are just as mixed: `XPopup.Builder` with an unclear `H(...)` call, a `DialogBuilder` wrapper, and a builder whose chain uses `H`, `o` and `C`. I am moving all of these screens onto one Bluetooth API and one popup library in the same pass. This file should end up matching the others rather than being the odd one left over.

For the manager, I import `app.bluetooth.BluetoothManager`. The file already pulls its search events from `app.bluetooth.events`, so that package is the natural home. I call `sendMessage` everywhere, as the other screens now do. I considered keeping `send` as a second entry point, but that would just carry the naming split forward. For dialogs, I use `com.lxj.xpopup.XPopup` with `new XPopup.Builder(getContext())`, and I swap `setDismissOnTouchOutside(true)` for `dismissOnTouchOutside(true)`. The other screens chose `hasShadowBg` or `dismissOnBackPressed` for their dialogs. I don't copy those here, because this screen's existing behaviour is dismiss-on-outside-touch and I want to keep it. The `asCustom(...)` and `show()` calls stay as they are. I still need to check that `ConfirmPopup` and `LoraSignalDialog` are XPopup custom popup views, so that `asCustom` accepts them. `LoraSignalDialog` is passed to `XPopup.Builder.asCustom` in the sibling screens, which strongly suggests it is, but `ConfirmPopup` needs a look.

Nothing about the payloads changes. The codes, the `MN` argument, the "5" flag and the insertion order of the `LinkedHashMap` parameters all stay the same. In the add branch, the message is built a second time purely for `Log.d("SSSSSSS", ...)`. That duplication stays as it is; it is only logging. The `Check` == "1" condition on the signal dialog also stays exactly as written. A null or any other value still shows nothing.

Beyond this file, every other caller of the old manager packages and the old `send`/`sendCommand` names has to move as well. Otherwise the project won't build once those classes go away. I need to search the whole project for imports of `app.popup.core.Popups`, `app.iot.work.module.core` and the other old manager paths. I also need to confirm that the chosen manager's `sendMessage` accepts the same string and writes it the same way the old `send` did.

A test should pin down a few things. For each branch, the exact string handed to `sendMessage` should equal `buildFlaggedMessage` for 7032 with `Add` "0" and with `Add` "1", for 7034 with the node, and for 7035. The confirm dialog should appear on item click and close on an outside touch. The signal dialog should appear only when `Check` is "1". Beyond that, the module simply has to compile against the single manager and XPopup.